The click listener for a search item's name still calls an unclearly named helper, `kf.k_2.g`, to null-check the adapter and the item before handing the item to `onSearchSelected`. It should use Kotlin's standard parameter-check intrinsics so the code reads clearly. Behaviour stays the same, and the code matches the neighbouring listeners that are being cleaned up the same way.

Today `ItemNameClickListener.onClick` takes `owner` (a `SearchListAdapter`) and `item`. It checks each with `kf.k_2.g` under the names "this$0" and "$item", then invokes `adapter.onSearchSelected` with the item. `kf.k_2.g` is unclear on its face. Judging by its arguments it is probably a null-parameter check, so `Intrinsics.checkNotNullParameter` is the natural readable equivalent. `AdapterItemClickListener` is getting the same treatment, with `kf.k_2.d` becoming `Intrinsics.checkNotNull`. I keep the message strings exactly as they are, so any failure still names the same parameter.

The only other edit is importing `kotlin.jvm.internal.Intrinsics`. The field access to `onSearchSelected` relies on `SearchListAdapter` exposing it as a Java field, and that class's constructor properties are becoming `@JvmField`. I still need to confirm that `kf.k_2.g` really throws on null and nothing more. A test should check that clicking passes the exact item string to `onSearchSelected` once.